EpgChannel picks the first and last scheduled program through single-letter collection helpers, so a reader cannot tell which element each check uses. isFirstTitle and isLastTitle should read as plainly first and last, using the standard collection calls used elsewhere in the codebase.

Right now isFirstTitle pulls an item from programs with CollectionsKt.g and isLastTitle with CollectionsKt.e. Each then compares the item's global uri with the listing id, treating a missing item as a null uri. The helper names are unclear. Elsewhere the same letters do not line up the same way: e is used where the first element is meant, and d where the last is meant. From these two methods alone I cannot be sure which end of the list each one reads. I want firstOrNull for the first-title check and lastOrNull for the last-title check, so the method name and the call agree. Indexing with get(0) or get(size - 1) would throw on an empty programs list. The OrNull forms keep the existing null-tolerant comparison.

The same swap is under way in the other callers that use these letter helpers and related names. I still need to check that every file imports kotlin.collections.CollectionsKt and that no leftover single-letter call remains. A test should build a channel with several programs and check that only the first program's uri makes isFirstTitle true and only the last program's makes isLastTitle true, with middle items matching neither. A single-program channel should satisfy both checks, and an empty list should be covered as well.